Robolectric tests in the app leak work from one test into the next. Screens opened during a test are not reliably paused, stopped and destroyed. Presenters therefore keep their subscriptions. RxJava countdowns, such as the 60 s ones on the sign-in screens, keep running. Main-looper posts arrive after the next test has already started. Today each test class does its own partial teardown, and some classes do none at all. Screens started by the app itself are never ended. I want one shared end-of-test cleanup that every test class can call, so that each test starts clean and the tests stop interfering with each other.

Right now TestSupport.server() resets static state on every call. It nulls UserDataCache's instance and EventBus's defaultInstance, and it re-enables ButterKnife's DebouncingOnClickListener. Each test class handles teardown in its own way. BedsTest keeps a list of ActivityControllers it built itself. Main keeps another list and catches RuntimeException for screens the app already finished. SignInTest only calls Schedulers.shutdown() and start(). MusicTest has no @After at all. None of these approaches sees activities the app opens on its own, such as a screen launched from another screen through startActivity. All of them also forget screens that were only partly driven.

I want a single place that knows every screen of the current test. Controller lists can't provide that, because they only cover what the test built. So I'll register an Application.ActivityLifecycleCallbacks on the test's Application and record each activity's state. I use 0 for created or stopped, 1 for started or paused, and 2 for resumed. The activity is dropped on destroy. A LinkedHashMap keeps the creation order, so finish can tear screens down newest first. That mirrors how a back stack would unwind.

The hook goes in server(), since every test class already calls it in @Before. Registering on every call would stack callbacks, though, because server() is called more than once per test. So I compare the remembered app with RuntimeEnvironment.getApplication(). Only when it changes do I clear the map, register, and do the static resets. That also moves the resets from every call to once per test, which the javadoc should say. Each Robolectric sandbox has its own TestSupport class and its own Application, so the statics are per sandbox anyway.

For finish, I first idle the main looper so pending posts settle. Then for each open screen I pause it if it is resumed, stop it if it is started or resumed, and destroy it in every case. I use Instrumentation's callActivityOnPause and callActivityOnDestroy. Stop has no public entry point that takes this path, so I call Activity.performStop reflectively through ReflectionHelpers with (false, "test end"). That signature needs checking against the SDK levels the tests run on. These calls fire the lifecycle callbacks, so the map updates while I iterate. I therefore loop over a reversed copy, and getOrDefault covers a screen that has already been removed. After the loop I idle again, so the presenters' detach and dispose run. Then I call Schedulers.shutdown() and wait until no thread is left whose name matches RxJava's worker prefixes: CachedThreadScheduler, ComputationThreadPool, NewThreadScheduler and SingleScheduler. The evictor and purge threads in each sandbox are left out of those names. Only after that do I call Schedulers.start() again. shutdown() alone doesn't block, and a countdown tick could still land on the next test.

Every caller then moves over. BedsTest and Main drop their controller lists and call TestSupport.finish(), and Main loses its try/catch. SignInTest swaps its shutdown/start pair for finish(). MusicTest gains an @After. Some leftovers are not RxJava threads and stay in the test classes, using waitFor. One is BedsTest's JmDNS browser thread. Another is RemoteTest's zeroSend resends, which it waits for before Main.finish(). MusicTest's alarm assertions move to counting getScheduledAlarms(), which is probably related to alarms from earlier screens, but that still needs a look.

To check the result, I'll run the suites in one JVM and in various orders. An app-started screen should end up destroyed after finish, and no Rx worker thread should survive it. A following test should see neither a leftover countdown nor a stale EventBus subscriber.